When a keyboard layout XML is inflated, the additional-symbols and right-to-left attributes land in fields named `label` and `expanded` on `KeyboardLayout`. Those names suggest something unrelated and invite misuse. The layout should expose these values under names that match their meaning.

In `KeyboardLayoutInflater`, reading the layout's attributes copies `ATTR_ADDITIONAL_SYMBOLS` into `keyboard.label` and parses `ATTR_RTL` as a boolean into `keyboard.expanded`. In `KeyboardLayout` these are plain public fields next to `currentKey`. Anyone reading that code would take `expanded` for a display state and `label` for a caption, not a text-direction flag and a symbol set. The value is stored correctly; only the names are wrong. I'll rename the fields to `rtl` and `additionalSymbols` in `KeyboardLayout` and update both assignments here, leaving the null checks and the `Boolean.parseBoolean` call as they are.

I could keep the old fields and add accessors on top, but that keeps the confusing names alive. A straight rename is cleaner. Since the fields are public, other readers of `expanded` or `label` probably exist elsewhere, and I still need to search the project and update them so it compiles. A test should inflate a layout with both attributes set and check that `rtl` and `additionalSymbols` carry the parsed values.